On the offers screen, following a link or redirect while a page is still loading leaves a "Loading..." dialog on screen that never goes away, and the screen is stuck behind it. Leaving the screen mid-load can also leave the dialog's window behind. Only one loading dialog should ever show, and it should close when the page finishes or the screen is destroyed.

Right now showLoading always calls ProgressDialog.show and assigns the result to progressDialog. If a second load starts before onPageFinished, for example from shouldOverrideUrlLoading on a redirect, the field is overwritten. onPageFinished then dismisses only the newest dialog, and the first one stays up with nothing left referring to it. I could keep a list of dialogs or dismiss the old one before showing a new one. It is simpler to reuse the dialog: show a new one only when the field is null or the dialog is not showing. Then there is only ever one, and the existing onPageFinished check closes it. I'll update that comment to match.

The second gap is teardown. If the activity is destroyed mid-load, the showing dialog's window outlives it, so onDestroy should dismiss it when it is showing, before calling super. The test should call shouldOverrideUrlLoading during the initial load, finish the page, and then assert that both the first dialog and the latest dialog are no longer showing.